ServiceListUnfold no longer builds: it still reads and writes the default line list through methods the app component no longer offers. It should share that list through the app's data layer again, so the region list and any other readers see the same lines.

Today ServiceListUnfold gets the component from the Application instance and calls getDefaultlineBeanList and setDefaultlineBeanList on it directly. AppComponent now exposes only inject and getDataManager, and MelvaTecApplication.getAppComponent is static, so both calls are broken. The list should now live on the DataManager. I'll route both the read and the write through MelvaTecApplication.getAppComponent().getDataManager(). I won't keep a private copy instead, because the comment says the read happens again on every call on purpose, so a value set elsewhere replaces this field. I still need to check that DataManager has both list methods.

The static appComponent field is never assigned in MelvaTecApplication's onCreate, so getAppComponent probably returns null until something wires it. That needs a look. A test should set a list through setDefaultlineBeanList and check that the next unfold reads that same list back from the DataManager. It should also check that a null or empty list yields an empty result.